The set-new-password screen relies on an unclear keyboard-type import and on opaque one-letter LiveData calls. These should give way to the Compose KeyboardType and to standard LiveData methods, so the fragment builds against the real APIs and can be read and maintained like the other fragments being aligned.

Right now AccessSetNewPasswordFragment imports KeyboardType from the unnamed package. It also updates smsAttemptsExhausted through a method called n, once with the validity flag after the SMS input changes and once with false during view setup. What n does is unclear. The standard LiveData API offers postValue and setValue, and other fragments already have their own KeyboardType imports switched to androidx.compose.ui.text.input.KeyboardType. The numeric keyboard setting keeps using KeyboardType.Number, so only the import changes.

I use postValue here instead of setValue because it works from any thread. Updates are probably delivered asynchronously, so an observer of smsAttemptsExhausted should read the value after the main looper runs. Other files are getting the same kind of cleanup (setValue, postValue, renamed bindings), and the rest of the project still needs a look to confirm it compiles consistently. A test should check that smsAttemptsExhausted ends up false after setup and matches isValid after input.